When the trend chart is given a shorter history list than it had before, the old rows past the new list's end still show stale draws from the earlier data. Each call to set data should fully replace what is drawn, so no leftover rows appear.

Right now setData in QXCTrendView walks the incoming list and copies each item into entities while the index is below MAX_HISTORY. It never touches slots at or beyond list.size(). The Javadoc even says those slots keep whatever they held before. So if the view first gets a full list and later a shorter one, say after a filter or a refresh that returns fewer issues, the tail of the table still holds entities from the earlier call. The drawing code then renders them next to the new ones. A null list still throws, and I'm keeping that.

The simplest fix is to clear the whole entities array to null before the copy loop, and to update the doc to say unfilled slots become null. I'd rather do this than null out only the index range from list.size() to MAX_HISTORY, because a single fill is obviously complete. The drawing code probably already handles null slots for an initial, partly filled array, but I should confirm that. A test should call setData with a long list and then a shorter or empty one, and check that the later slots are null.